The status adapter for the send-chat-message mutation response is written against types and methods with short, unclear names like T.b_2, W.f, reader.i0, reader.o and writer.y. This makes the code hard to read, review or maintain. Sibling adapters for other mutations need the same treatment. The adapter should be expressed in Apollo's public adapter API so it is clear what it implements and calls. Parsing and serialization behaviour must stay exactly the same.

Today StatusAdapter implements T.b_2 for SendChatMessageMutation.CreateChatMessage. Its reader method b loops on reader.i0(RESPONSE_NAMES) over the single "status" name. It reads the raw string with reader.o()!!, so a null throws. It maps an unknown value to MutationStatus.UNKNOWN__. The writer method a emits writer.y0("status") followed by writer.y(value.status.rawValue). The shape matches Apollo's Adapter contract closely. So I can move to Adapter, fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, nextString, name and value as the readable calls. I'm renaming rather than wrapping the odd-named types. A wrapper would keep the confusing names around and add indirection for no gain. The sibling adapters (ProfileStatusAdapter, PollStatusAdapter and the others) get the same mapping, so the codebase stays consistent.

Behaviour must not shift. The null-throws path via !!, the UNKNOWN__ fallback and the RESPONSE_NAMES list all stay as they are. The loop's other branches sit beyond the visible lines and probably need only the equivalent reader call renamed, so I'll check them. I also need the callers of StatusAdapter to still compile against the new method names. A test should feed {"status": "<known>"} and check the enum. It should feed an unrecognised string and expect UNKNOWN__, and feed null and expect a throw. It should also round-trip toJson to confirm the "status" key and rawValue are written.